In the full-screen document slider, the file-type icon for a non-image document is picked from the extension of its stored path. The attachment type is taken from its name. When the two disagree, a document gets the wrong icon. The icon should follow the document's name, so it matches the type that is shown.

Right now the `when` in FullImageSlider calls FileHelper.getExtension on `mAllDocuments!![position].path`. It lowercases the result, strips the leading dot, and maps it to a drawable such as file_format_js. Any extension not in the list falls through to the no-extension icon. The existing comment even says the attachment type came from name. That means the icon and the type can come from two different strings. If the stored path has another extension, or none, the icon is wrong while the type is right. The fix is to read the extension from `name` instead, so both come from one source. Everything else in the `when`, including the lowercasing, prefix stripping and fallback, stays as it is.

The `!!` still requires getExtension to return non-null for the name. I should probably check how it handles a name with no dot. The old slider test in ViewersTest that checked imgType and FullExcel opening is being removed, and ProductionTest now imports FullImageSlider, FullExcel and FullMusic. So the replacement test probably lives there. It should use a document whose name and path extensions differ, and assert that the icon matches the name.